In the post-processing plot, two things go wrong. Plot type and traces-per-inch edits made while viewing a gather (gather types 2, 3 or 4) are lost on the next refresh. A right click with only one picked point tries to extend a line that cannot exist. Both should behave sensibly.

Right now, when gatherType is 2, 3 or 4, the block that copies rasterizer_plotType and transformation_tracesPerInch into their temp_ fields runs only when type equals 17. The comment there says those temp values are what updatePlot restores. So edits made while showing an actual gather never reach the temp fields, and the next restore probably overwrites them with stale values. The fix is to invert the check to type != 17 and reword the comment to match. That way the gather view saves its edits, and type 17 keeps its own settings. I still need to check how updatePlot uses the temp fields for type 17, so the two paths don't clash.

On right click, the handler calls extendPoint whenever there is at least one point. Extending a line probably needs two points to get a direction, so a single point is an edge case. I'll guard extendPoint with a size of at least 2. drawLine and the mute slot mapping still run for a single point.

Tests should pin down three things. First, changing plot type in a gather and refreshing keeps the change. Second, type 17 does not copy into the temp fields. Third, a right click with exactly one point draws without error and stores the mute.